The finger-detection code stores outline points in raw, untyped Vectors. Every read has to cast each element back to BorderData, and the compiler reports raw-type and unchecked warnings for these collections. A few arithmetic expressions also carry casts that do nothing. The result is noisy, hard-to-read geometry code, and a wrong element type could slip in unnoticed until it fails at runtime. The border collections should be declared as holding BorderData, so reads need no casts, the build is free of these warnings, and detection output stays exactly as it is now.

Right now the detection loop builds `border_vector` as a raw `Vector`, empties it with `setSize(0)`, and later reads each point back through `((BorderData) border_vector.elementAt(i)).getX()` and `.getY()`. The corner and angle routines work the same way on `maxbordervec` and `bordervec`: every one of the p1/p2/p3 coordinates is fetched through an explicit cast. The angle code also writes `Math.acos((double) cate1 / len1)` and the matching `cate3 / len2` form, even though `len1` and `len2` come from `Math.sqrt` and are already doubles.

None of this is a functional bug. It comes from the collections being raw. The compiler can't know what they hold, so it warns about them and forces a cast at each read. Those casts hide the real geometry behind syntax, and they only check the type at runtime. I want the element type stated once, where the collection is declared, and checked by the compiler.

So I'll declare `border_vector` as `Vector<BorderData>` and drop the casts on its reads. The same applies to `maxbordervec` and `bordervec`. Their declarations sit outside the hunks I'm editing, probably as method parameters or as the return type of the border-tracing helper. Those declarations have to become `Vector<BorderData>` too, or the cast-free `elementAt(i).getX()` calls won't compile. I still need to check each caller that passes a vector in and each method that returns one, so the generic type runs unbroken from where the points are created to where they are read. Switching to `ArrayList` is tempting, but it would change `elementAt`, `setSize` and the other Vector calls across several methods. It would also mean touching the other classes that share these collections, such as RangeMosaic, which is getting the same generic `Vector<BorderData>` treatment. Keeping `Vector` and only adding the type parameter is the smallest change that removes the warnings.

The `(double)` casts in the `acos` arguments can go. The divisor is a double, so the division is floating-point either way, and the value passed to `acos` doesn't change. The `cate2 < 0` and `cate4 < 0` reflections to `360 - rad` stay exactly as they are.

On edge cases: the `setSize(0)` call stays, so the vector still starts empty, and no null padding is introduced. The index wrap-around logic for `i_border1`, `i_border2`, `border1` and `border2` is untouched, so the points chosen at the ends of the outline are the same. Generics are erased at runtime, so the bytecode reads the same elements in the same order as before. The one behavioural difference is where a type mistake would surface. Any code that puts something other than BorderData into these vectors will now fail to compile instead of failing at a cast. If such a spot exists, it was already a latent bug.

A test should show that nothing observable moved. Running detection on a fixed frame should produce the same mosaic image, the same red and blue corner marks, and the same computed angles as before. A clean compile with unchecked and raw-type lint enabled should report no warnings for these collections in this class.